The demand-steering "change delivery date" flow uses names that do not match what the values are. The permanent-switch navigation args call the subscription id a "code", the delivery date id a "skip id", the chosen window's handle a "change date handler", and a formatted date-time string "chosenDate". Effect handlers also declare only state and intent, so the effect each one produces is not part of its type. Names should follow the domain vocabulary used elsewhere, and each handler's type should state its intent, state and effect.

Right now NavigateToPermanentSwitchEffectHandler implements EffectHandler typed only on DemandSteeringChangeDeliveryDateState and the ShowPermanentSwitch intent. The fact that it always returns a NavigateToPermanentSwitch effect lives only in the body, not in the declared type. It finds the first day with a selected window and takes that day's first selected window. It formats the date and slot, then builds DemandSteeringPermanentSwitchArgs. The args names mislead. state.subscriptionId goes into subscriptionCode, state.deliveryDateId into skipId, the slot handle into changeDateHandler, and a formatted date-time string into chosenDate. I want the args to read subscriptionId, weekId, deliveryOptionHandle and formattedDeliveryDateTime. That matches the weekId and deliveryOptionHandle terms the intents and top-banner analytics are moving to. I'm renaming rather than adding aliases so one vocabulary remains.

The handler's type parameters become intent, state, effect, the same order the success handler and the aggregate DemandSteeringChangeDeliveryDateEffectHandler now use. The EffectHandler interface in the mvi support package probably needs the matching three-parameter signature. The args class and the permanent-switch screen reading those fields need updating too, and I still need to check whether any saved-state or navigation keys depend on the old property names. The selection logic stays the same, including first() throwing when nothing is selected. The comment gets reworded for the new field name. A test should pin the mapping with several days and windows selected: subscriptionId, deliveryDateId as weekId, the first selected window's handle, and the formatted string.